The settings screen sets the logout button's background with raw integer resource IDs such as 2130837669. These numbers break whenever resources are added or renamed, so the button can show the wrong image. The background should be set by named drawable instead.

MemberInfoTask in the more package sets exitLoginButton's background from a hard-coded integer. It uses 2130837669 when memberInfo is null and 2130837670 otherwise. Those values match entries in the generated R class only as long as aapt assigns IDs in the same order. Any drawable added ahead of them shifts the numbers, and the button quietly gets some other image with no compile error. The fix is to refer to R.drawable.res_button_setting_down and R.drawable.res_button_setting_up and import cn.zenteria.mobile.sunshine.R. I am not adding constants that mirror the numbers, because that would keep the same fragility.

The same pattern appears elsewhere. LogoutListener reuses 2130837669, and ClearAuthorizationListener, NotificationToggleListener, GuidesActivity, the member MemberInfoTask and several setContentView calls use raw IDs too. Those all need the same treatment. The null and non-null branching stays as it is. A check should confirm that a logged-out state shows the "down" drawable, a logged-in state shows the "up" drawable, and the project still compiles against the named resources.